The callback classes l_2 and its siblings implement opaque interfaces such as r9.a_2, r9.e_2, r9.d_2 and r9.c_2. They cannot be handed straight to RxJava 3 operators, and nobody can tell what role each method plays. They should implement the real RxJava 3 functional types (Action, Predicate, Function, Consumer) with the standard method names. That way they plug into reactive chains directly and read clearly.

Today l_2 implements r9.a_2, r9.e_2, r9.d_2, r9.c_2 and SubscriptionProcessor.SubscriptionMethod. Going by their methods, run(), d(Object) returning boolean, apply(Object) and accept(Object), these are an action, a predicate, a function and a consumer. The one real mismatch is the predicate method: it is called d, while RxJava 3's Predicate expects test. I will make l_2 implement io.reactivex.rxjava3.functions.Action, Predicate, Function and Consumer by their full names, and rename d to test. The bodies stay as they are. run() still calls Merger.j, test() still calls Merger.i, accept() still calls SyncProcessor.l, and apply() still switches on q. I keep SubscriptionProcessor.SubscriptionMethod. I use full names rather than imports, probably to avoid clashes with similarly named classes nearby. Subscribe's signature is untouched.

The same swap has to happen in the sibling classes w_2, p, z_2 and n_2. In those, casts to p9.b_2 become Disposable, o9.d_2 becomes CompletableOnSubscribe with c renamed to subscribe, and la.b_2's a() becomes Subject.onComplete(). Any remaining callers that invoke d(...) directly on these objects still need a look. So do the class comments that mention d(). Tests should check that each instance is accepted where RxJava expects these types, and that test() returns what Merger.i returns.